When DefaultDevicesImpl writes out several child devices, the "[n]" index in each device's path is wrong. Every child after the first gets an index that keeps growing from the earlier children's count. Each child's index should reflect only its own position in the incoming device list.

The loop over children pulls a fresh iterator from incomingModelPart.getDevice() for each child. It then walks the device entries, incrementing ct_Devices for every entry it passes over without a match, and that count becomes the "[n]" path suffix. ct_Devices is never reset between children. The iterator restarts, but the counter carries on from the previous child. So for every child but the first, the suffix is the sum of all earlier skip counts plus its own. The comment even says it is not reset, so the behaviour is explicit, but it is wrong.

The fix is to set ct_Devices back to zero each time a new device iterator is created for a child, and to update the comment to say it resets per child. I prefer this to deriving the index some other way, because the counter already tracks the right thing within a single pass. A test should use at least two children whose matches fall at different positions. It should check that each path suffix equals that child's own position, and that a child missing from getDevice still writes no element.